ChannelActivity builds its ChannelManager from the application's user manager. The channel data it loads and saves should come from the application's database helper instead. The home page fragment reads user channels the same way, so both screens need to work with the same channel store.

Right now ChannelActivity calls ChannelManager.getInstance with MainApplication.getInstance().getUserManager(). It does this twice: in initData, to read user and other channels, and in finish, to clear the channels and save both lists back. ChannelManager is meant to be built from the database helper, so both calls should pass getDbHelper(). The home page fragment, which reads getUserChannels when its channel list is null, needs the same switch. Otherwise it and this activity would build the manager from different sources.

getInstance looks like a singleton. Whichever caller reaches it first probably decides which object backs it, so every call site has to pass the same argument. Other callers still need a look. A test should check that channels reordered in ChannelActivity are saved in finish and show up in the home page fragment's titles afterwards.